The Cobblemon event subscriptions in CommonInit take an untyped `rawEvent` parameter and then cast it by hand to the concrete event class: BattleVictoryEvent, BattleFledEvent, BattleStartedEvent.Post and .Pre, ThrownPokeballHitEvent and PokemonCapturedEvent. These casts are noise, they need imports used only for the cast, and a wrong cast would only fail at runtime instead of at compile time. The handlers should receive the correctly typed event straight from each subscription. Behaviour must not change: raid routing, flee handling, battle binding, seal hooks and the stage-lives gate all work as they do now.

Each handler in this block follows the same pattern. The lambda parameter is called `rawEvent`, and the first line casts it to a concrete event type. The battle-victory handler casts to BattleVictoryEvent, the flee handler to BattleFledEvent, the two start handlers to BattleStartedEvent.Post and BattleStartedEvent.Pre, and the pokeball-hit and capture handlers use fully qualified casts. Everything after the cast only uses `event`. So the cast is the only thing between the raw parameter and the handler logic.

The cast exists only because the parameter is treated as untyped. The `subscribe(Priority, ...)` calls go to fields on CobblemonEvents, and those are probably generic observables over the specific event class. If so, the lambda already gets the right type from the target, and the cast adds nothing. It also hides mistakes. If someone pairs an event field with the wrong cast, javac accepts it and it fails at dispatch. With inference, the same mistake fails to compile. Before relying on this, I still need to confirm that the Cobblemon version we build against exposes these fields with their generic type and not as raw types. If a field were raw, `event` would become Object and calls like `event.getBattle()` would stop compiling, so the compiler will tell me quickly.

The simplest fix is to rename the parameter to `event` and drop the cast, letting inference supply the type. I could instead write explicit parameter types such as `(BattleVictoryEvent event) -> ...`. That keeps the imports and repeats what the compiler already knows, and the lambda's parameter type would have to match the subscriber's functional interface exactly. Inference avoids that risk and reads like the rest of the code. Once no code names the three battle event classes, their imports become unused and should go. Priority, CobblemonEvents and Unit are still used.

There are edge cases to check. In the flee handler the cast currently sits after a comment rather than first, but nothing before it uses the event, so dropping it changes no order. The pokeball-hit handler returns the seal handler's result, and Unit only when that throws. That return type is driven by the subscriber's function type, and removing a cast on the parameter does not touch it. The seal and stage-lives helpers, such as `SealEventHandlers.onBattleStartedPre(event)` and `onPokemonCaptured(event)`, are declared to take the concrete types, so they need the inferred type to match. Compilation will confirm that.

Nothing else in the file should need to change. All try/catch isolation, the winner classification loop, `BrecherRaidInstance.forBattle(...)` lookups and the labelled binding loop keep operating on the same object. Other files that subscribe the same way may have the same casts, which is worth a separate look, but that is out of scope here.

A test can't easily observe a removed cast, so the main check is that the module compiles cleanly with no unused-import warnings. For behaviour, existing or new integration tests should show four things: a player victory still advances the owning raid, a non-player victory still counts as a participant defeat, a flee still reaches `onBattleFled` only, and a started battle still binds to the first side-1 player's active raid. Pokeball-hit and capture events should still reach the seal handlers. These confirm that the typed parameter carries the same object through every path.